The exit-point interceptor and many other agent classes import Logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger instead. Separately, the interceptor's private character helper crashes when given an empty string and needs to handle it.

Every one of these classes imports the Logger from com.fenvetra.util.org.apache.log4j. The goal is to move them all to the plain org.apache.log4j.Logger, so I change the import the same way in every affected file. This file is one of many. I still need to check that the build really provides org.apache.log4j on the classpath. I also need to check that the calls these classes make on their Logger fields exist on that class, since only the import line changes.

While I'm in CustomExitPointInterceptor2, I'm fixing toChars. Today it tests chars.length < 2 and then XORs chars[0] with 0xf. For an empty string that test is true, so chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case exactly as before. Empty input then comes back as an empty array, and longer strings still pass through unchanged. A test should cover all three cases, going through a caller or reflection because toChars is private.